The clock preview on the customisation screen always sits at (250, 250). The screen lets users move the clock, either anywhere or only along the centre vertical, but the preview cannot follow. The preview should be repositionable so dragging shows where the clock will actually appear.

In AnalogClockPreview, centerX and centerY are public final floats fixed at 250, and the class comment promises a final centre. Nothing can relocate the drawn clock, so the drag handling in DemoClockModify has nothing to update. The fix is to make both fields mutable and reword the comment to say the preview is centred at (centerX, centerY). I keep 250 as the default so an untouched preview looks the same as today. AnalogClock is gaining a setPosition that assigns the centre and invalidates. For the preview I only drop final, because callers already reach these public fields directly.

Whoever assigns the centre must call invalidate, or the preview will not redraw. I still need to check that the draw path reads centerX and centerY on every frame rather than caching them. HandsOverlay takes int centre coordinates, so the floats are truncated when passed to it, which is acceptable at pixel scale. A test should drag in DemoClockModify and assert that the preview's centerX and centerY match the touch point. OlderClockScreensTest makes the same check for AnalogClock in ActivityClockModify1.